The abstract data provider that host apps extend declares its asynchronous methods (such as getUser, getGroup, getGroupList, getContactList, getGroupMember, getGroupMemberList, queryIsMaster and getUserConditions) with a return type, `e_2` from package `c`, whose meaning is unclear. Integrators cannot see from the API what they are meant to return. These methods should instead return standard RxJava `rx.Observable` values, so any host app can implement and consume the provider with ordinary RxJava code.

Today CubeDataProvider imports `c.e_2` and uses it for every non-Sync query. The Sync variants, the mail method and getUserId return plain values and need no change. Callers follow the same convention: AppDataProvider and the group and group-member repositories use `e_2` together with `c.c.g` and `c.c.b_2` for callbacks. Those names say nothing about their role, but the methods they implement are `call(T)` returning a value or void, which matches RxJava's `Func1` and `Action1`.

I'll switch the abstract signatures to `rx.Observable<...>` and keep the same type arguments. Adding an adapter layer that converts between the two types would leave two parallel reactive types in the public API, so I'm not doing that. Switching only this class isn't enough. Every subclass and every consumer has to move too, or the overrides stop matching. That covers AppDataProvider, CubeGroupRepository, CubeGroupMemberRepository and probably the DAOs behind CubeDatabaseFactory, with `g` becoming `Func1`, `b_2` becoming `Action1`, and `c_2` becoming `rx.Emitter`. The chained calls keep their short operator names (`.e`, `.h`, `.d`, `.b`, `Observable.a`), so I still need to check that each one resolves to the intended operator on `rx.Observable`. The Javadoc on the Sync variants still mentions `e_2` and should be updated. A test should implement the provider with a fake that returns `Observable.just(...)` and check that repository queries still emit it. It should also check that the remote group member is still saved locally, and that empty friend and group lists are still filtered out.